The presenter that loads the "mine" user info, the order count and the artist status still calls RxJava, ARouter and the logger through short, unclear names such as `b.a.f.g`, `b.a.n.a_2.d()` and `com.alibaba.android.arouter.c.a_2`. These names are not the public APIs of those libraries. The file is hard to read and probably won't compile against them. It should call each library by its documented public API so it builds and reads plainly. What users see must not change: the same threads, the same success filter, the same toasts, and errors that are only logged.

Right now `MineUserPresenter` does three things. `loadUserInfo` finds `IQueryUserService` through ARouter and fires `queryMineUserInfo`. The order-count method builds a use-case flowable, keeps only responses whose `returnCode.isSuccess()`, shows `orderCount` and logs any error. `checkArtistStatus` asks `ICheckAuthStatusService` for the status, logs the code, message and apply status, then either shows the status or toasts the message. The logic is fine. The problem is that every library call goes through an unclear name: `.a`, `.c`, `.b`, `r`, `g`, `@b.a.b.f_2`, `com.b.b.a.a.a.a.a_2.b` and `com.e.a.f_2.a`. None of these are names that RxJava 2, RxAndroid, ARouter or the Orhanobut logger expose, so they probably don't resolve against the real artifacts. Nobody can tell what each call does without guessing.

The fix is to map each call to the public API it stands for, judging by its position and arguments. `.a(view.bindToLifecycle())` becomes `compose`. The first `.c(...)` with a scheduler becomes `subscribeOn`, and the `.a(...)` after it becomes `observeOn(AndroidSchedulers.mainThread())`. The `r` with a boolean method becomes `filter` with a `Predicate` and `test`. `.b` with one or two `g` callbacks becomes `subscribe` with `Consumer`. The ARouter chain becomes `ARouter.getInstance().navigation(...)`. The error handler becomes `throwable.printStackTrace()`, and the log call becomes `Logger.d`.

I have to keep the two scheduler suffixes apart. The order-count chain uses `b.a.n.a_2.d()` and the auth check uses `b.a.n.a_2.b()`. I read `d()` as `newThread()` and `b()` as `io()`. That matches how the sibling presenters map the same forms: the address and checkout loaders use `io()`, the order-detail load uses `newThread()`, and `AuthStatusPresenter` runs its own `checkAuthStatus` on `io()`. If I put both on `io()`, the order count would run on a different thread than before.

I'm not pulling the three-operator prefix into a shared transformer, even though the repeated `compose/subscribeOn/observeOn` invites one. The goal is a rename that keeps behavior, and `AddressPresenter`, `CheckoutPresenter` and `AuthStatusPresenter` are getting the same per-call rewrite. Leaving each chain in place keeps them consistent and easy to review. So I import only `Consumer` and `Predicate`, which the top-level imports already refer to, and fully qualify `Schedulers`, `AndroidSchedulers` and `NonNull` inline the way the sibling files do.

I must keep several behaviors exactly. The filter only passes successful responses. The order-count error path only logs and leaves the view alone. `checkArtistStatus` logs every result before it branches, and the `(Object)` cast on the log argument stays. Its error reference becomes `Throwable::printStackTrace`. Beyond the sibling presenters, other files probably use the same unclear forms and need the same treatment. The build setup also still needs a look, to confirm that RxJava 2, RxAndroid, RxLifecycle, ARouter and the logger are real dependencies.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the use case and the routed services. For the order count, it should check that a successful response calls `showOrderCount` with the returned count, that a failed return code calls nothing, and that an error only logs. For `checkArtistStatus`, it should check that success shows the apply status, that failure toasts `returnCode.message`, and that a thrown error neither crashes nor touches the view.